The shared DAO type makes every caller restate the id type of the entity, for example `BaseDao<Notification, Long>`. Nothing checks that the restated id type is correct. Callers already disagree: some notification and upload update builders are declared with a `String` id where the rows are keyed by a `Long` local id. I want the DAO type to carry only the entity, so callers can no longer declare a wrong id type.

In this controller the notification loading declares its DAO as `BaseDao<Notification, Long>` and the settings lookup declares `BaseDao<Settings, String>`. `setContentObserver` declares the syncable notification DAO with the same two parameters. The second parameter is whatever the caller writes: `getBaseDao` takes only the class, and `getSyncableDao` only the class and a flag. That is how mismatched id types like `UpdateBuilder<Notification, String>` get written elsewhere.

I could keep two parameters and fix each wrong caller, but the next caller could make the same mistake. Dropping the id parameter from `BaseDao` removes the choice, so I update every declaration to the single-parameter form: here and in `BelovedsApi`.

The `QueryBuilder<Notification, Long>` usage here fits a `Long` id. The settings path is the edge case: it filters on `"id"` equal to `"singleton"` and keeps `QueryBuilder<Settings, String>` and `Where<Settings, String>`. I still need to check that these agree with whatever id type `BaseDao<Settings>`'s `queryBuilder()` now returns.

A test should cover three things. Notifications still load ordered by `created_at` ascending. The singleton settings row is still found. Registering the observer under `NOTIFICATION_LOADER_ID` still works.